When a playlist file fails to open, the "playlist not loaded" broadcast carries status LOADING instead of an error status, so listeners cannot tell a failure from a load still in progress. Separately, after expansion is cancelled, the service reports the cancellation but then seems to keep going into the normal expansion path. A failed open should report ERROR_LOADING, and a cancelled expansion should stop after reporting.

In loadPlaylist, when playlistFile.load leaves the file cancelled or failed, the method returns null without setting any status. The PLAYLIST_NOT_LOADED broadcast then sends whatever status was already set, which is still LOADING, and the comment there admits it. I'll set ERROR_LOADING only when hasFailed() is true. The cancelled case keeps setting nothing here, because onHandleIntent is meant to report cancellation itself, and I don't want to overwrite that status. After this the broadcast status should be STALE, NOT_FOUND or ERROR_LOADING, so I'll update that comment to drop LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The following branch is an else-if, so it is skipped, but any code after that if/else chain probably still runs. An explicit return after the error broadcast makes the stop unambiguous. Tests should check three things: a failed open broadcasts ERROR_LOADING, not LOADING; a cancelled open does not get ERROR_LOADING; and a cancelled expansion sends exactly one error broadcast and does no further work.